In the smelter executor mixins, the helper that picks a furnace's cooking recipe type is itself named RecipeType. That is the same name as the RecipeType class it returns. Call sites read like constructor calls, which is confusing. The helper should get a clear method name in both mixins, with its behaviour left unchanged.

Today SmelterExecutorMixin has a @Unique private method named RecipeType(Block). It maps a BlastFurnaceBlock and a SmokerBlock to their own recipe types. SmelterMK2ExecutorMixin documents that anything else falls back to plain smelting, and this mixin probably does the same. The method's name is identical to the RecipeType class it returns, and its body uses that class in static references such as RecipeType.f_44109_. A reader can't easily tell the call RecipeType(state.m_60734_()) apart from a type usage. SmelterMK2ExecutorMixin has the same helper under the same name.

I'm renaming it to getRecipeType in both mixins and updating each call site. Only the name changes; the block-to-recipe mapping and the recipeManager lookup stay the same. I'm keeping it a per-mixin @Unique method instead of sharing it, because pulling it out is a larger change. Since @Unique methods are private to the mixin, nothing outside these two call sites should refer to the old name, though that's worth a quick search. The existing behaviour to pin down is that a blast furnace gets blasting recipes only, a smoker gets smoking recipes only, and any other furnace gets plain smelting.